ChannelConnector currently depends on a project-local base bootstrap and a separate BootstrapConfig holder. It should behave like a standard Netty client bootstrap instead. Callers would build it from a channel factory and set the pipeline factory on it, so it fits the usual Netty API without an extra config type.

Right now ChannelConnector extends BaseBootstrap and takes a BootstrapConfig. The test builds that config by bundling an NioClientSocketChannelFactory with Channels::pipeline. In connect, the connector builds a pipeline, wraps any failure in a ChannelPipelineException, asks getChannelFactory() for a new channel and applies getOptions() to its config. Netty's own Bootstrap already holds a channel factory, a pipeline factory and options. So the local base class and its config object duplicate it. I'll make ChannelConnector extend org.jboss.netty.bootstrap.Bootstrap and take a ChannelFactory in its constructor. It then reads the factory through getFactory(). The pipeline factory moves out of the constructor and into setPipelineFactory. I'm keeping the rest of connect as it is, but I still need to check that getOptions() and the pipeline lookup in connect match Bootstrap's accessors.

Callers have to change with it. The loopback test should construct the connector from the NIO factory and then call setPipelineFactory(Channels::pipeline). It should still pin down two cases: a connect to a listening loopback port completes within the wait, and a connect to a closed port fails. Other users of BaseBootstrap and BootstrapConfig need a look, since they may become dead code.